When a push arrives while the main screen isn't open, the app constructs a bare MainActivity that was never started, and calling havePush on it fails or does nothing useful. Push receipt should just record the flag when the home screen isn't showing, and the accessor shouldn't fabricate instances.

Right now getMainActivity lazily does `new MainActivity()` when the static field is null. That object never went through onCreate, so it has no fragment manager state, and havePush calls getSupportFragmentManager().findFragmentByTag on it. PushReceiver calls this unconditionally. The static field is also never cleared, so a destroyed activity keeps getting returned and stays leaked. I'll drop the lazy construction so the accessor returns null when nothing is running. I'll also add onDestroy to null the field, but only when it still points at this instance. That way a newer instance created before the old one's onDestroy isn't wiped.

Every caller then has to handle null. PushReceiver checks it and otherwise relies on MyApplication.IS_NEWPUSH being set. Other callers of getMainActivity probably need the same check, so I'll search for them. Tests should cover two things. First, a push with no activity running sets the flag and doesn't crash. Second, after the activity is destroyed, getMainActivity returns null.